The calculator and payment model classes, including the LTV info model, annotate their fields with `a_2` and `c_2` imported from `com.google.gson.u`. It is unclear what these names mean, and they probably don't match the published Gson API. The models should use Gson's standard field annotations, so they read clearly and build against the normal library. JSON keys such as "TargetLTV" or "UPBAmount" must map exactly as they do now.

Right now every field in `LtvInfo` carries two annotations from `com.google.gson.u`. One is a bare marker, `a_2`. The other, `c_2`, takes the JSON key. That covers targetLtv, originalPropertyValuationAmount, upbAmount, interestRate, loanRemainingMaturityTermMonths, the package-private paymentsPerYearCount, piPaymentAmount, targetDate and nextPaymentDueDate. From the usage, `a_2` behaves like Gson's `@Expose` and `c_2` like `@SerializedName`. Nobody reading the class can tell that, though. It also ties the models to a package path outside Gson's public annotations package.

I'm swapping the imports for `com.google.gson.annotations.Expose` and `SerializedName`. The key strings and the field set stay as they are, so the wire format doesn't change. Aliasing or wrapping the odd names would keep the confusion, so I'm not doing that. The same swap applies across the sibling models: `CurtailmentInfo`, `AmortizationInfo`, `PaidSoFarInfo`, `EquityInfo`, `PaymentConfirmation` and others.

One edge case matters. Some fields deliberately carry only the name annotation. In `CurtailmentInfo` these are isMortgageOrPrecomputed and segments, and in `AmortizationInfo` it is every field. I keep them without `@Expose`, because any Gson instance built to honour exposure would otherwise start including them. The Javadoc in `CurtailmentInfo` still refers to `a_2` and probably needs a look so it names `Expose`.

A test should serialize and deserialize `LtvInfo` with a Gson instance. It should confirm that each key, such as "TargetLTV" and "NextPaymentDueDate", maps to its field. It should also confirm that exposure-based exclusion still keeps the same fields as before.